The business-select screen still guards its onClick4 handler with the old ClickUtils fast-double-click check, while the project is moving its app helpers onto AppUtils. It should use the same shared debounce the other view models now use, so rapid repeat taps still open the target screen only once.

Right now onClick4 in BusinessSelectViewModel returns early when ClickUtils.isFastDoubleClick() reports a rapid repeat tap. That guard stops the target screen from opening twice. Other screens, such as RunPeopleViewModel's onClick5, are switching to AppUtils.isFastClick(), and the rest of the codebase is being moved onto AppUtils for dates, version names and file URIs. Keeping one view model on ClickUtils would leave two debounce helpers in use. If ClickUtils is being retired, this file probably would not compile.

The change is small. I replace the import with com.velroza.yxb.util.AppUtils and call AppUtils.isFastClick() in the same early-return spot, with the same meaning. I still need to check that isFastClick uses a time window like the old method's, so tap behaviour does not shift. A test should pin down that a second tap inside the window is ignored and a later one goes through.